The service-card purchase test stops as soon as the app opens the pay screen. After that it fetches the pay info and pays from the balance by calling the backend directly, so nothing a user does after tapping buy is covered. If the pay details screen, the pay password popup, the success screen, or the jump from there to the user's cards broke for a card order, the test would still pass. The purchase should be driven through the real screens to the end, and the test should confirm the balance is debited and the new card appears in the app.

Right now the card-buying test checks the intent that opens PayDetailsActivity, including the "sercard_pay_key" extra. Then it drops out of the UI. It takes "order_id_key", posts to order/pay_info to check the money is "840.00", and chains pay/index and pay/account_pay with the hard-coded password "123456". After that it reads sercard/index to check surplus and address. So the backend's side of a card order is pinned, but the client code that handles it is not: how the amount is shown, which controls appear, the password entry, and where the app goes once the payment succeeds.

I want to replace the direct calls by opening the pay intent with TestSupport.open and acting like a user. The screen loads pay info on its own, so I wait until R.id.textViewMoneyContent reads "840.00元" instead of asserting at once. A card purchase probably shouldn't offer a coupon, so I assert relativeLayoutCoupon is GONE. Then I click buttonNext. The password entry comes up as a popup window, so I wait until the application's latest popup window exists and contains an EditTextPasswordInputView. Then I type the password. I expect a Pay helper (login, popup, find, typePayPassword, balance) that other pay tests probably share. Calling Pay.login() first is probably what sets up the balance and pay password for this account. I still need to confirm its exact behaviour, and that it can run after the earlier steps of this test without resetting state they depend on.

After payment, the next intent from the pay screen should be PaySuccessActivity, with "pay_from_key" set to "pay_from_sercard". That tag is what sends the success screen's order button to the card list and not to an order list, so it is worth pinning. Opening it, success_hint_tv should read "实付￥840.00". The balance should then be 160.0, which assumes the account starts at 1000. That needs checking against what Pay.login() sets. Clicking pay_suc_dingdan should start PackageCardActivity. There I wait until the rendered texts include "剩余12次 · 共12次". That shows the bought card reaches the list the user actually sees.

I keep the closing sercard/index check on surplus and address "朝阳路1号". The address picked earlier only shows up reliably there, and it cross-checks the UI against the backend. Timing is the main risk. Pay info, the popup and the card list all load asynchronously, so every check on them goes through TestSupport.waitFor, never an immediate read. The popup also has to be checked for the password view, not just for existing, in case an earlier popup is still the latest one.

The new imports are PayDetailsActivity, PaySuccessActivity, EditTextPasswordInputView and RuntimeEnvironment. Nothing else in this file should need to change. If the Pay helper lacks one of these methods, it has to be added elsewhere. The test should then pin down the displayed amount, the hidden coupon row, the success-screen routing extra and hint text, the debited balance, and the card list showing 12 of 12 remaining.